On the add-address checkout form, switching country leaves the state chosen for the previous country in place. The old region can then be sent with the new country. If the new country has no states, the dropdown stays visible and there is no typed state field. When saving the address fails, the user sees nothing. Picking a new country should clear the old state, and countries without states should get the typed field back. Save errors should be shown to the user.

Right now the country dialog's handler sets the country and calls getState(country_code). It never touches state_code, state_label or the text of state_dropdown, so the earlier pick survives. In getState, only a successful reply rebuilds the lists, and the success-false case does nothing. A form that last showed the dropdown keeps showing it, with stale entries, and edt_state stays hidden. So I'll clear state_code, state_label and the dropdown text before calling getState. In the success-false branch I'll hide state_dropdown and show edt_state. I'm clearing on selection rather than inside getState, so a slow or failed lookup still can't leave the old state attached. In the save response, status "error" currently falls through silently. I'll toast the server's message there.

The same clearing and fallback belong in the one-step checkout and step-two forms. Step two's empty-state check should also accept a filled dropdown. A test should pick United States and California, then switch to India and check the dropdown text is empty. It should then switch to France and wait for the typed state field to become visible while the dropdown is gone. It should do this for both the one-step and add-address forms.